The summary screen misbehaves when there is no network: the statistics answer comes back empty and probably brings the app down instead of simply leaving the stats blank. Sharing the result image to WeChat also leaks the download stream whenever decoding or sending fails. Both should fail quietly and release their resources.

In the summary load, `jsonFormat.fromJson(json, SBStructure::class.java)` turns an empty answer into null. Kotlin sees Gson's result as a platform type, so nothing stops `structure` being used as non-null. The null only blows up later, inside the `uiThread` block. That block runs on the main thread and probably escapes the surrounding try, so it likely crashes instead of being caught. Adding `!!` right at the parse moves the failure into the try. Its catch then skips the UI update, and the stats stay blank. I prefer this to null-checking every field use. Fields that are themselves null inside a valid structure still need a separate look.

In the WeChat share, `inputStream.close()` runs only after the request is built. An exception from `BitmapFactory.decodeStream` or the `WXImageObject` setup skips it. Decoding inside `connection.inputStream.use` closes the stream in every case. The same `use` pattern belongs wherever the project reads images this way. A test should feed an empty summary answer and expect no crash and blank stats.